In the audio activity, the write-settings permission check compares the SDK level against a bare 23, and the external-storage check compares against the literal string "mounted". Both should use the platform's named constants so their intent is clear and they are easier to maintain, with no change in behaviour.

The permission helper returns Settings.System.canWrite(this) only when Build.VERSION.SDK_INT is at least 23. A trailing comment says that level means Marshmallow. The sound-setting path only goes ahead when Environment.getExternalStorageState() equals the literal "mounted". Both work, but they rely on magic values that a reader has to check against the documentation. Build.VERSION_CODES.M is 23 and Environment.MEDIA_MOUNTED is "mounted", so swapping in these constants keeps every comparison exactly as it is, including the >= bound. Once M is named in the code, the Marshmallow comment adds nothing and can go. I keep the constant on the left of equals so a null state still cannot throw.

I am not touching anything else. The playlist null check, the isValidIndex lookup, and the earlier explanatory comments stay as they are. Other places in the file that use similar literals would be worth a look for consistency. No new behaviour needs testing, though an existing check on the permission and storage-gated paths should still pass unchanged.